When an album's last track plays to its natural end, the player should start the album again from the first track, with the title showing that track. Today the ending of the final track is handled by a different path than pressing next, and it does not reliably land on the first track. Finishing an album on its own should behave the same way as pressing next from the last track.

In PlayerActivity's listener, reaching Player.STATE_ENDED first bumps currentAudioIndex and then, if the index has reached the size of audioUrls, wraps it to 0. I suspect the index is already moved forward somewhere else when a track ends, probably in another listener callback, so this bump counts the same ending twice and the wrap-around lands on the wrong track. I still need to check every place that writes currentAudioIndex to confirm this. The narrow fix is to drop the increment in the ended branch and keep the existing bounds check and wrap to 0, rather than reworking how the index is tracked. I also need to check that tracks other than the last still advance exactly once.

The existing next-button test already checks the manual wrap from t3 to t1. The new test covers the natural end. It opens the album and taps prev to wrap to the last item, checking that currentMediaItemIndex is 2. It then advances the main looper in 100 ms steps until the index changes, and asserts index 0 and the title "A - t1". This pins down that ending on its own goes back to the first track and not to any other one.